Several screens still treat optional values through an unclear type, `i` from `com.google.a.a`, with opaque accessors `b()`, `c()` and `d()`. The user profile screen reads its `userId` extra and the `userItem` from the intent extras this way. Other classes already use Guava's `Optional`, and this one should match them with readable presence checks and accessors. Nothing about what the screen does should change. The goal is code that readers can follow and that compiles against the same `Optional` type `ArgsBundle` now returns.

In `UserProfileActivity`, when `savedInstanceState` is null, the code wraps the `userId` string extra with `i.c(...)`. It gets the user item from `ArgsBundle.getUserItem()` and tests it with `b()`. It unwraps it with `c()` and then sorts it into a `MaskedProfile` or a wrapped `User`. If no masked profile comes out, it passes `userId.c()` to `UserProfileFragment.newInstance`. `ArgsBundle` is moving to `com.google.common.base.Optional`, so `getUserItem()` will return that type, and the local types here have to follow or the file will not build. The clear mapping is: `c(x)` as a factory becomes `fromNullable`, `b()` becomes `isPresent()`, and `c()` on an instance becomes `get()`. I also swap the import.

There is one edge case. If `userId` is absent and no masked profile is found, `get()` on an absent Optional throws `IllegalStateException`. I leave that behaviour as it is; this is only a type change, not a change to the null handling. Other callers need the same update: `MainActivity`, `UserGalleryActivity`, and `SignUpFragment`, where `d()` becomes `orNull()`. Any other file that still imports `com.google.a.a` needs a look too. A test should start the activity with a user item and without one, and check that the correct fragment is added in each case.